Calls to Logger2.log across the marketing screens pass the bare number 4 as the log level. A reader has to know Android's priority values to see that 4 means info. Replace these magic numbers with the named Android level, so the intent is clear and the calls match the platform's own logging constants. Logging behaviour itself should not change.

In WebsiteEditTypeSetActivity, the callback that fills types and onListRefreshed both loop over ComposeBean items and call Logger2.log(4, tag, JsonBase.toJsonString(...)). The same literal 4 appears in many other activities and listeners, such as LocationActivity, ActCreateActivity and CouponCardActivity. Android's Log.INFO constant is 4, so switching to Log.INFO keeps the value identical and only makes the level readable. I prefer the platform constant over adding a project-level constant or a Logger2.info helper. Logger2 already takes an int priority, and reusing android.util.Log keeps the calls consistent with standard Android code without widening Logger2's API.

Each file that doesn't already import android.util.Log needs that import. Here that means placing it above the androidx imports. I still need to sweep the remaining files for other literal levels, and to check whether any use a value other than 4, which would map to a different constant. No test is really needed beyond compiling. Anything beyond that would only confirm that the priority passed to Logger2 stays 4.